Several integration tests log a principal in by hand. They build the principal from the server id, a stored user or a freshly minted token, and a scope string, then push it into the authentication service. In the external-logins test, the step where the user confirms a CLI session "in the browser" is two dense lines that pull in four extra beans and types. This copying makes tests noisy and fragile when principal constructors change. I want logins in tests to go through the shared test-support helpers, so each test states only who is logged in. Test behaviour must stay the same.

In ExternalLoginsJobTest, the browser confirmation of the jfrog CLI session is done inline. It builds a UserPrincipal from AccessNodeIdProvider's server id, the "x-cli" user loaded through UserStorageService (orElseThrow if absent), a scope set of "applied-permissions/user", a null, and "127.0.0.1". It then hands that to AuthenticationService.login. Only this one statement needs those imports, plus java.util.Set.

The same pattern appears elsewhere. SupportBundleJobTest has a private loginAsThisService that mints an internal admin token and wraps it in a TokenPrincipal. BackupJobTest goes through Principals.loginAsServiceAdmin. These are several ways to say "log in as X", and each carries its own knowledge of principal constructors. Several tests also keep their own copy of a 30-second polling await. In those, I'm moving the wait to a shared AccessTestServer.await in the same pass.

The test-support package already has a Principals class for permission-oriented logins and a ServiceAdmin class that this test imports. I'll use Principals.loginAs(context, username) for a plain user, and ServiceAdmin.login for service-token cases. I could keep a private helper in each test class, as SupportBundleJobTest did, but that just moves the duplication around. It also leaves every test exposed when the UserPrincipal or TokenPrincipal signature shifts. Passing AccessTestServer.context() keeps the call usable from tests that hold their own ApplicationContext, as BackupJobTest does.

The helper must reproduce what the inline code did. That means a principal for the stored user, carrying the applied-permissions/user scope. If it picks up a different scope, jfrogClientLoginResponse might authorise or reject differently, so I still need to check the helper's scope and client address against the old values. It should also fail loudly when the user does not exist, as orElseThrow did, rather than logging in nobody. The "x-cli" user has to exist by the time of this call; that presumably happens earlier in the test.

Once the call is swapped, the imports of AccessNodeIdProvider, AuthenticationService, UserPrincipal, UserStorageService and Set become unused and go. Principals gets imported. The test itself should keep pinning the same behaviour. Generating the client login token before confirmation throws IllegalArgumentException. After the confirmation made as "x-cli" and the response call, a token is issued. If the helper logs in with the wrong identity or scope, that second half should fail, which makes this test a fair check on the new helper.